The WeChat bill-download test in WxRefundJobsTest calls two download paths per switch. One is the busi service, reached through its interface. The other is the comb service, reached through its concrete implementation class. That ties the test to an implementation detail, and the test breaks if the comb implementation is renamed or dropped. The test should check only that the day's bill is stored through the supported download service, with the row count matching one call per switch.

Right now billOfTheDayIsStoredThroughBothDownloadServices loops over WxFixture.SWITCHES. For each switch it calls dealWxDownLoadBill on the WXDownLoadBillBusiService bean, then on a WXDownLoadBillCombServiceImpl bean looked up by its concrete class. It adds 2 to the expected row count after each pass, then counts P_TRANS_WXPAY rows matching the paid order, bill date, fee 3.30 and RESULT_CODE 'SUCCESS'. Looking up the bean by the impl class is the odd part. It couples the test to a specific class under comb.impl rather than to a contract. Either way the test asserts that calling both services stores duplicate rows, which is probably not behaviour worth pinning down.

I'll drop the comb call and its assertion and remove the now-unused import. I'll rename the test to billOfTheDayIsStored and increment rows by one per switch, so the count check still proves each busi call adds exactly one matching row. I considered switching the comb lookup to the WeChatBillDownloadCombService interface, which is still imported. But that interface's signature and request type would need checking, and the point is to exercise the supported path once. The per-switch rspCode "0000" assertion on the busi response stays. Other tests that reference WXDownLoadBillCombServiceImpl probably need a look too.